On the history mission screen, books that come back from the server do not appear in the mission list until something else redraws it. The list should refresh as soon as the book data arrives. A late book response should also not touch the page after the activity has closed.

The book response callback walks the received data inside nested loops and updates the items backing missionAdapter, but it never tells the adapter. The list therefore keeps showing stale rows until some unrelated event causes a rebind. I want to call notifyDataSetChanged once, after the loops finish and still inside the success branch, rather than once per item. A full refresh is the simplest correct choice, because the loops may touch many positions, and finer-grained notifications would need index tracking that the current code does not keep.

A refresh inside the callback raises a second concern. If the response arrives after the activity is gone, the callback would now update a dead adapter. The cleanup already cancels experienceCall when it is not null and not yet cancelled, so I will add the same guard for booksCall and update the comment to cover both requests. I should confirm that booksCall is assigned wherever the book request starts. A test should check that the rows show up right after a successful response, and that closing the activity while the book request is in flight does not lead to any later UI work.